The ClickableTextBinding view-id table uses raw integer literals (2131297484, 2131297485) instead of resource references. These break silently whenever the R class is regenerated with different values, so bindings look up the wrong views. Use the symbolic R.id names instead.

Right now the static block in ClickableTextBinding fills viewIds, a SparseIntArray, with 2131297484 mapped to index 2 and 2131297485 mapped to index 3. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the ids move and the binding maps the wrong views, or none at all. The same two literals show up across many other binding classes. There they correspond to R.id.title_view_2 and R.id.text_second, so I am replacing them the same way here. That keeps the mapping consistent across the project.

The fix is to import com.uu.genauction.R and use R.id.title_view_2 and R.id.text_second. The indices 2 and 3 stay exactly as they are. Only the keys change, so the binding array layout is untouched. Even if the current R values happen to equal these literals, the symbolic form keeps working after regeneration. A useful test would inflate the layout and check that the views at binding indices 2 and 3 are the title and second-text views.